The free-auditions screen leaks resources when it is closed. Each time the download service is bound through the application context, the binding is never released, so the service connection, and the activity it references, outlive the screen. The worker pool is also left running. On top of that, leaving the screen before any lesson has been chosen can crash while saving the playback position. Closing the screen should release everything it acquired, and saving the position should not crash.

Right now bindDownloadService calls bindService on the application context every time it runs. Its comment even says the binding is deliberately not tied to the activity. Nothing ever calls unbindService, so the anonymous serviceConnection holds the activity long after onDestroy. If the method runs more than once, it binds again. I keep the application context so I don't shift which context owns the binding. I track whether bindService returned true in a serviceBound flag and only bind when the flag is clear. In onDestroy, when the flag is set, I unbind with that same application context, clear the flag and null out binder. This keeps a double unbind from throwing, and it keeps a bind that failed from being "released". I also shut down pool there, since it otherwise keeps its threads alive. I put the cleanup before super.onDestroy and next to the existing handler cleanup.

onStop writes the current position under the key name. If the user leaves before a lesson sets name, a null key probably breaks SharedPreferencesUtil.setParam, so I skip the save when name is null.

A test should check these cases: binding twice leads to one bind, destroying unbinds exactly once and shuts down the pool, and stopping with a null name does not throw. Someone still needs to check whether onServiceDisconnected or pool users run after destroy.